The ProbeData accessors getMeasurementByPosition and getRoundedMeasurementByPositionString name their position parameter "measurPos". That is a truncated, misspelled name. The codebase is being cleaned of typos like this so it reads clearly. The parameter should get a properly spelled name, and behaviour must stay exactly the same.

Today getMeasurementByPosition(int measurPos) first lazily calls initMeasurementsAndUnits if measurements or units is null. It then indexes measurements with the position. A position outside 0 to MAX_MEASUREMENTS_COUNT - 1 still throws ArrayIndexOutOfBoundsException. getRoundedMeasurementByPositionString passes the same position to getMeasurementByPosition and getUnit, where the unit may be null, and formats the result through MeasurementUtils. The only problem is the name "measurPos", which is hard to read and inconsistent with the spelling-fix sweep in other classes, such as measurmentType becoming measurementType.

I'm renaming it to measurementPos in both methods and at every use. I'm not touching the logic or changing the out-of-range behaviour, because this is a pure rename. Parameter names are not part of the Java call signature, so callers need no edits. No new test is needed. Existing tests should still show that lazy initialization and the exception on a bad index are unchanged.